Every parser in the project (the formula, measure and coordinate parsers, the code and lexer tables, and others) does its error handling through an object called `stateBuffer`. That object syncs before predictions, reports and recovers from parse exceptions, recovers inline from unexpected tokens, and notes matched tokens. It buffers no state, so the name misleads anyone reading or extending the recognizers. The object should carry a name that says it handles errors, and that name should be the same in every parser. Parsing and error recovery must behave exactly as they do now.

Every rule method in these parsers reaches the same collaborator on `BaseRecognizer`. It calls `stateBuffer.sync(this)` after setting `state` and before each `adaptivePredict`. In every `catch (ParseException re)` block it calls `stateBuffer.reportError(this, re)` and then `stateBuffer.recover(this, re)`. In the token-set checks (DOTF or DOT in this parser) it calls `stateBuffer.recoverInline(this)` on a mismatch and `stateBuffer.reportMatch(this)` before `consumeToken()`. The coordinate parser also uses `reportUnwanted`. None of these calls store or replay parser state. They form an error-recovery strategy, and the name `stateBuffer` hides that.

The fix is a plain rename of the field to `errorHandler` wherever it is used. The call sites keep their arguments and their order. Every `sync` stays where it is relative to `setState`/`state =` and `adaptivePredict`, report still comes before recover, and `reportMatch` still comes right before `consumeToken`. Behavior cannot change, because only the identifier changes. The `finally` blocks (`unwindTo(parentContext)` and `exitFrame()`) and the assignment of `localContext.error = re` are untouched.

I could keep `stateBuffer` and add a well-named accessor or alias next to it. That would leave two names for one object, and the parsers would keep using the old one, so the confusion would remain. Wrapping the object in a new type would add indirection for no gain, since the method set (`sync`, `reportError`, `recover`, `recoverInline`, `reportMatch`, `reportUnwanted`) already describes an error handler. A straight rename of the field is the smallest change that fixes the readability problem. I am not changing the style differences between the files, such as `state = n` versus `setState(n)` and `interpreter` versus `getInterpreter()`. Those are unrelated, and mixing them in would make the change harder to review.

The declaration itself probably lives in `BaseRecognizer`, and I still need to check that. It must be renamed there along with any setter, getter or constructor parameter that sets it. Otherwise the subclasses will not compile, or, worse, they will resolve to a leftover field. I also need to search for remaining references outside the parser classes: tests, custom recognizers, and anything that installs a different strategy. I have to check that no method in these classes already has a local or parameter named `errorHandler` that would shadow the field. The rename touches many files (MeasureParser, CoordinateParser, CodeTable, LexerTable and more), so the project must compile as a whole before any of it is trusted.

Edge cases are few but real. `recoverInline` and `reportUnwanted` sit on mismatch branches that are rarely exercised, so a missed rename there would only show up at compile time, not in a happy-path run. The EOF handling next to `reportMatch`, where `lookAheadType(1) == -1` sets `matchedEof`, must stay exactly as it is. If any outside code reaches the old field by reflection or by string name, the compiler will not catch it, so that needs a look.

For tests, I want the existing parser suites to pass unchanged. That covers both valid inputs and malformed ones that trigger report-and-recover, so recovery output is shown to be identical. A focused test should install a recording error strategy on a parser. It should then feed an input that fails on the DOTF/DOT token check and one that throws inside `expr`, and assert that sync, reportError, recover and recoverInline are reached through the renamed field, in the same order as before.